Every time the client starts, the mod forces the game's gamma to 15.0, even for players who never chose to maximise it. This overrides a brightness setting the user picked themselves. Gamma should be raised to maximum on startup only when the user has opted into that in the mod's config. Otherwise their own value should stay as it is.

Right now the first tick with gammaRestored still false sets it to true and calls setGammaDirectly(client, 15.0) unconditionally, so any user brightness is lost on each launch. The fix is to make that restore depend on a config field, gammaMaximized, which should probably default to false in ModConfig. I keep the gammaRestored guard as it is, so the restore still happens at most once. I'm not dropping the restore entirely, because players who turned maximum brightness on expect it to come back after a restart.

The tests need to cover both branches. In StartTest the fresh default config should leave gamma at 0.5. SecondStartTest writes a config containing {"gammaMaximized": true} and expects 15.0. I also want ModConfig.load() to return the defaults when the file holds broken, truncated JSON: maceSwordKey should come back as 82 rather than crash. The defaults test already compares the saved file with a fresh ModConfig, so the new field gets written out.